The player facade no longer compiles against the current navigation and download models. The navigation input's current subject and page data are now nullable, and several members it relies on have new names: the same-album flag, the page data's subject field, and the download item's play address. The facade needs to build again against these models. Subject switching, the detail-entry same-album handling, and the "no address, so show loading and fetch sound info" path must all behave exactly as they did before, because playback navigation depends on them.

The navigation routine in PlayerFacade reads `navigationInput.currentSubject` and `navigationInput.pageData` as plain values. It takes the same-album decision from `navigationInput.isSameAlbum`. Each of its three subject-switch branches writes `pageData.currentSubject = targetSubject`, then decides between loading and playing by checking whether `TaskHelper.toDownloadItem(targetSubject).playUrl` is empty. The models these names point to have probably moved on. The subject and page data are now nullable, the flag is probably `isDetailEntryAlbumPage`, the page data field is `playerSubject`, and the download item exposes `uri`. So this file is the one left out of date, and the build fails here.

For the nullable subject and page data, I could add an early return, fall back to defaults, or assert. The rest of the routine assumes both values exist. It reads `pageData.operateAlbumId`, `isIndependent` and `albumId` right away, and every switch branch writes into `pageData`. An early return would quietly turn a broken entry into a no-op, and invented defaults would hide bad input and drive playback with made-up album ids. Asserting with `!!` keeps the earlier contract: callers must supply both. It fails loudly and at once if they don't. That matches how the code already behaved when it treated them as non-null. If a real caller can pass null, that is a separate bug, and it should be handled at the call site.

The other three fixes are pure renames, and I want them to mean what the old names meant. `isSameAlbum` is still kept in a local named `isSameAlbum`, so everything downstream that branches on it stays untouched. I should still confirm that `isDetailEntryAlbumPage` carries the same meaning as the old flag and not some narrower condition. If it is narrower, the detail-entry album logic would shift. The local name suggests it is the same decision. The `playerSubject` write happens in the same place in all three branches, just before `pageManager.updateCurrentSubject` and the controller and state updates. The ordering described in the comment, with page data first and the list and listeners after, is kept.

For the download item, swapping `playUrl.length == 0` for `uri.length == 0` keeps the emptiness test identical. When it is empty, `showLoading` runs and `getSoundInfo(targetSubjectId, true)` is called. In the first two branches the code then returns from the `other` block, which skips play, onPlaybackStarted and onSwitched. The third branch has an else instead of a return. I'm leaving that structure as it is, because only the property name is changing. I should check that `uri` is a non-null String, as `playUrl` was. If it is nullable, `.length` won't compile, and the question of whether null counts as empty would need an answer.

No other file should need touching, since the models are already updated. I'll grep this file for any remaining references to the old names, in case they appear in code outside these spots, such as the download-source block near the top.

Tests should cover four things. A switch to a subject whose download item has an empty `uri` shows loading, requests sound info with the subject id, and does not start playback. A non-empty `uri` proceeds to play. After a switch, `pageData.playerSubject` equals the target before the listeners run. A detail entry where `isDetailEntryAlbumPage` is true follows the same-album path. One more test can pin down that a missing subject or missing page data fails immediately rather than partway through navigation.